When the privacy agreement is already accepted, a later launch goes straight to the main screen, but the start test only checks which screen opens. It should also confirm that the tab bar highlights the selected tab: the first tab on arrival, and only the new tab after switching to "profile".

The current test sets privacy as agreed through LifeCounter, launches, and only asserts that the next activity is a MainActivity. It says nothing about the tab bar, so the tab titles could stop reflecting the current tab and the test would still pass. I want to extend this test rather than add a new one, because it already reaches a live main screen in the right state. The plan is to have next return the activity typed as MainActivity, which it probably already supports generically, so that I can reach tabItems and tabHost directly.

The test first checks that the first tab's titleView is selected on arrival. It then switches tabHost to the "profile" tag and idles the main looper so any posted tab-change callbacks run. Finally it loops over every MainTabItem and asserts that isSelected is true only for the item whose getTabTag equals "profile". Checking every tab matters because a stale highlight on the first tab would otherwise go unnoticed. This relies on those members being reachable from the test, which still needs a look.